The code has redundant casts that add noise and trigger "redundant cast" warnings. Examples are casting the result of findViewById to View when the target is already a View, and casting a String variable to String. These should be cleaned up so the views and calls read clearly and lint output stays useful.

In KBMineFragment, vTicketTrip is assigned from view.findViewById(R.id.v_ticketTrip) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. MainActivityV2 has the same pattern with vMsgtrip. It also passes alias to JPushInterface.setAliasAndTags as (String) alias, even though alias is already declared as a String. The casts only add clutter and warnings. I am keeping the casts to TextView, LinearLayout, SwipeRefreshLayout and RadioButton, because those are real narrowings that the declared field types probably need. Removing them would be a separate modernization, and it may depend on the compile SDK and its generic findViewById. I will limit this to the no-op casts.

None of this changes behavior. Types and values stay identical, so no test is needed beyond the project still compiling. Other files may have the same redundant casts and probably still need a look.